The app component no longer builds against the current dependency-injection classes. The modules, factories and subcomponent interfaces it imports have moved to a different package under new names. The context-taking factories now expect a generic context provider, not an application provider. The image viewer now uses a view model instead of a presenter. The signup request factories have also changed. I want the component to wire the current classes so the project compiles again, with the same object graph and shared singletons as before, and with the signup presenter receiving each dependency in the position it expects.

Right now the component imports its modules and subcomponent interfaces from the di.module package: NetworkModule, ApiServiceModule, HttpClientModule, GsonModule, OkHttpModule, AppModule and the per-screen subcomponents. It holds the application as a Provider<Application> built with InstanceFactory.create, and every application-level factory, from BoxStoreFactory through PreferenceStoreFactory, is handed that provider. The signup subcomponent builds a SignupAuthRequestFactory as remoteService. The image viewer subcomponent keeps a Provider<ImageViewerPresenter>.

None of that lines up with the surrounding code any more. The module and subcomponent types now live under di.activity with new names, so each import has to point at its current counterpart. Two examples are ObjectMapperFactory where NetworkModule was, and ApiModule where AppModule was. The more subtle break is the context. PreferenceStoreFactory, UserSessionFactory, LanguageManagerFactory, LoginInteractorFactory, MainViewModelFactory and ImageViewerPresenterFactory all take a Provider<Context>. Provider is invariant, so a Provider<Application> will not pass even though Application is a Context. I retype applicationProvider as Provider<Context> and give InstanceFactory.create an explicit Context type witness, so the builder's Application is wrapped as a context provider. The plain application field stays an Application, because its own comment says it is kept for direct use.

I keep the existing field names: networkModule, apiServiceModule, httpClientModule, gsonModule and okHttpModule. I only change their types. The subcomponents are inner classes that read these fields directly, so renaming them would spread edits through every subcomponent for no behavioural gain. The names no longer describe the types well, and that is a cleanup for later. Another option the code suggests is to switch the factories back to Provider<Application>. I reject it, because the factories and view models are written against Context, and the component should follow them rather than the other way round.

For the API service factory I use the fully qualified di.activity name instead of an import. There is probably another class named ApiServiceFactory in the project, and an import could resolve to the wrong one; I still need to check which one that is. In the signup subcomponent, SignupAuthRequestFactory gives way to IpAddressRequestFactory, still built on apiServiceProvider. The order of arguments to SignupPresenterFactory.create changes to signupService, apiHelper, remoteService. I have to check its current signature before relying on that order, because types that happen to match could let a wrong order compile and silently swap dependencies.

The initialisation order stays as it is. The application provider comes first, networkModule comes before httpClientModule and okHttpModule, and gsonModule comes before okHttpModule. The DoubleCheck wrapping of retrofitProvider and apiServiceProvider also stays, so login and signup still share one AuthRepository. The builder keeps its behaviour: it creates a default module when none was set and refuses to build without an Application. Only the type it instantiates changes, to ApiModule. The ImageViewerPresenter import goes and ImageViewerViewModel takes its place. ImageViewerPresenterFactory keeps its name but now produces the view model, so the subcomponent's provider type follows.

A test should build the component from an Application and inject each activity and fragment without errors. It should check that the context handed to the context-taking factories is that same Application. It should confirm that the signup presenter receives the signup request factory, the error helper and the IP address request factory in the right roles. It should also pin down that repeated gets from the DoubleCheck-wrapped providers return the same instance. Finally, it should assert that build() still fails when no Application has been set.